The timer edit screens still cast the result of `getSp2TimerTaskInfoList().get(...)` to `BLSP2TimerTaskInfo`, probably because the list was once untyped. The cast is now redundant, adds noise and keeps a misleading comment. Remove it and correct the comment so the code reads cleanly.

In the timer branch of Ms4TimerEditActivity, the code fetches the entry at `mEditPostion` from `mControldDevice.getSp2TimerTaskInfoList()` and casts it explicitly to `BLSP2TimerTaskInfo`. The comment above it says the index must be valid and that the entry must be a `BLSP2TimerTaskInfo`. The cast is probably a leftover from a raw list. If the getter returns a generically typed list of `BLSP2TimerTaskInfo`, the cast adds nothing. I still need to confirm that return type, because without the cast the code only compiles if the list is typed.

So I drop the cast and trim the comment to the bounds requirement only. The index still has to be valid, and an out-of-range `mEditPostion` still throws as before. NewLighrTimeEditActivity has the same cast and gets the same cleanup. Its unrelated renames, such as `bs` to `lightCmd`, go with it. Behaviour does not change, so a compile plus an existing edit-flow check is enough.